The rewards screen crashes as soon as more than twelve rewards are configured. Each reward card and its request button take their colour from a fixed palette indexed by list position. Any card at position 12 or above runs past the end of that palette and throws an ArrayIndexOutOfBoundsException. Owners who set up a larger catalogue of rewards can't open the screen at all. The screen should show any number of rewards without crashing. Cards past the twelfth should reuse the existing palette colours so the look stays consistent.

The adapter holds an int array `colors` built from parsed hex strings. The javadoc above it states that it allows at most 12 rewards and that position 12 or above throws ArrayIndexOutOfBoundsException. In `onBindViewHolder` the card background `gdd` is a top-to-bottom GradientDrawable of `colors[position]` and `manipulateColor(colors[position], 1.5f)`. Three further methods, the enable/state methods for `btnRequestReward`, build `gd2` the same way in their light-theme branch. In the dark-theme branch they use a fixed `#39A6FF` and never touch the array. So every index into `colors` is the raw adapter position. Nothing stops the list from growing past the array length, and once it does the crash is certain.

The cause is only the unbounded index. The position itself is correct and is still needed elsewhere, so I won't change how positions flow in. I could enlarge the palette, but that just moves the limit. I could clamp to the last colour, but then every extra card looks the same. I could generate colours at runtime from a hue, but that changes the established look. Wrapping with `position % colors.length` keeps the existing colours and cycles them in order. It works for any count, and it ties the bound to the array's actual length, not a literal 12, so editing the palette later stays correct.

The same expression has to go everywhere the array is read: the card drawable in `onBindViewHolder` and the light-theme branch of each of the three button-styling methods. If I miss one, cards render fine but tapping or refreshing a button at a high position still crashes, since the button styling runs on its own path. I'll compute the index inside each expression rather than pass a precomputed colour into those methods. That keeps their signatures unchanged, because I haven't checked how their callers pass `position`. The javadoc also has to be rewritten, since its limit and exception warning will no longer be true. It should say instead that colours repeat from the 13th reward on.

Positions are never negative for a bound holder, so the modulo always gives a valid index. If `position` ever arrived as NO_POSITION (-1) from a stale holder, Java's `%` would return a negative result and the call would still throw. That risk exists today too, and it's worth a look at the call sites of the enable methods. An empty palette would make the modulo divide by zero, but the array is a non-empty literal. The dark-theme branches need no change.

A test should bind a list of more than twelve rewards, say 13 and 25, and confirm nothing throws. It should check that the card at position 12 gets the same gradient colours as position 0, and that positions 0 through 11 keep their current colours. In light theme it should also drive each button state for a position of 12 or more, because those code paths read the palette on their own.